Several screens that use the pull-to-refresh list need to stop the header or footer spinner once a load finishes. Each one has its own copy of the same "which indicator do I stop" logic: an "onFooterRefresh" type stops the footer, anything else stops the header, and nothing happens when the view is missing. In InvitationFragment, one branch of that logic is inline and another sits in a private helper. I want that behaviour defined once, shared by every screen, so the copies cannot drift apart. User-visible behaviour must not change.

In InvitationFragment, reqData ends the refresh in four places. When there is no network it calls a private refreshComplete(type). On a 200 in onSuccess it repeats the same footer/header branch inline, with its own null checks. On a non-200 or in onError it calls the private helper again. DynamicFragment and RecommendFragment carry near-identical private helpers, and MyGiftActivity and WithdrawalRecordActivity inline the branch. The rule itself is simple, but it now lives in many places.

The rule belongs to the refresh view, so I am putting it there as a static method that takes the possibly-null view and the type string. It has to be static because callers pass a field that may be null. An instance method would force each caller to keep its null check. Keeping a helper in each fragment would leave the duplication in place. With that method available, InvitationFragment can stop the indicator once at the top of onSuccess, before checking the code. Then the 200 branch only calls conver, and the else collapses to showing the message on a 400. Stopping the indicator before conver, instead of after the success check, is harmless, because both paths stopped it first anyway. I delete the private refreshComplete here and in the other fragments, and the activities switch to the shared method.

Edge cases stay the same. A null view is a no-op, and any type other than "onFooterRefresh", including the first load, ends the header. A test should check that the footer stops only for "onFooterRefresh" and that a null view does not throw. It should also check that every outcome in reqData ends the indicator: no network, 200, 400, other codes, and error.